The search screen for cumulative execution (ThucHienLuyKeSearchFragment) leaks its toolbar colour-changing timer. Each layout pass starts a fresh timer without stopping the old one, and nothing stops it when the view goes away. Timers pile up and keep touching a dead toolbar. Only one timer should run, and only while the view exists.

Right now initLayout builds the recycler view and then assigns a new Timer to the timer field. It hands that timer to OfflineManager.timerToChangeColor along with the toolbar and the view context. The field is overwritten on every call, so the previous Timer is never cancelled and its task keeps running. The fragment also has no teardown for it. After the view is destroyed, the scheduled task probably still holds and updates a stale toolbar and context, and every re-layout adds one more background thread.

I'll fix it in the fragment itself. initLayout will cancel any existing timer before it creates the replacement. An onDestroyView override will cancel the timer and null the field before calling super. That ties the timer's life to the view, which is where the toolbar lives. Stopping it in onPause or onStop would be the wrong fit, because initLayout only runs again when the layout is rebuilt. The null checks cover a view destroyed before initLayout ever ran, and a repeated destroy. I'm also updating the initLayout doc comment to say the new Timer replaces the previous one. A test should check that calling initLayout twice leaves only one live timer, and that after onDestroyView the field is null and the earlier timer is cancelled.